In TextOnVdo, several conditions and settings use raw literal values where the platform defines named constants. The gallery result check compares resultCode to -1, the layout check compares width and height to -1 for "fills parent", the recycler's layout manager is built with orientation 0, and the storage check compares against the string "mounted". A comment even has to explain that -1 means MATCH_PARENT. isSaving is also compared to true. These are hard to read and easy to get wrong when editing. The literals should become the platform's named values, and behaviour must stay exactly the same.

Right now the activity hard-codes several platform values. The gallery branch in the result handler fires when requestCode is 100 and resultCode is -1. The frame-sizing code copies sizes only while the frame view's RelativeLayout.LayoutParams report -1 for both width and height, and a comment has to say that -1 is MATCH_PARENT. The frame recycler gets a LinearLayoutManager with orientation 0. The temp photo file goes to external storage when the storage state equals the string "mounted". The back-press guard checks isSaving == true. None of this is wrong, but a reader has to know that -1 is both RESULT_OK and MATCH_PARENT, that 0 means horizontal, and what string the storage API returns.

I'll swap each literal for its named constant: RESULT_OK from Activity, RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL, and Environment.MEDIA_MOUNTED. I'll also reduce the boolean comparison to a plain if (isSaving). These constants hold the same values as the literals they replace, so every branch stays where it is. I'll keep requestCode 100 as it is. A private constant would help, but the same code is probably used wherever the picker intent is launched, and changing that is outside this cleanup. Once the check names MATCH_PARENT, I can drop the "-1 is MATCH_PARENT" part of the comment and keep the rest, which explains the copy-once behaviour and the getWidth-returns-0 caveat. The MEDIA_MOUNTED comparison keeps the constant-first form, so a null state still can't throw.

There are no new edge cases, because the values are identical. A test would only need to confirm equivalence. An OK gallery result still reaches the crop path. The frame still takes the video view's size on the first call only. The recycler still scrolls horizontally. tempPhotoFile still lands in external or internal storage based on mount state.